RxPlugins, along with the code that calls it, refers to the reactive library through short meaningless names like f_2, b_2 and q9.a_2.a. From those names alone nobody can tell what a scheduler, a consumer or an exception helper is, so changes and reviews turn into guesswork. The wanted result: these classes use the library's real public types, Scheduler and Consumer, plus its exception helper. Behaviour stays exactly as it is.

RxPlugins is small. It holds a volatile error handler. requireRunnable rejects a null Runnable. createScheduler calls a Callable, throws a NullPointerException when the result is null, and passes any throwable to a helper, q9.a_2.a, which it then throws. onError reads the handler once into a local and turns a null error into a NullPointerException. The rest of the code already imports the real io.reactivex exception classes, so the only unclear names are the scheduler type, the consumer type and that helper. Going by the uses, f_2 is Scheduler, b_2 is Consumer, and the helper is ExceptionHelper.wrapOrThrow. I'm swapping in those names and leaving the control flow alone: same null message, same catch-all, same read-once of onErrorHandler. I'm not rewriting the logic here, because what I want is readable code with identical behaviour.

The field type is public, so every place that sets onErrorHandler or passes a Callable into createScheduler has to move to the same types together. That covers BufferedRequest, where f_2 becomes Scheduler, j_2 becomes TrampolineScheduler and b_2 becomes Consumer. It also covers Downloader and HomeViewModel, plus other files I still need to check. Tests should pin down four things. createScheduler returns the scheduler it was given. A null result comes out as the same NullPointerException, unwrapped, with the same message. An exception thrown by the callable comes out through wrapOrThrow exactly as before. onError with null should still reach the handler as a NullPointerException.